In the user-info edit test, the second edit in editSavesNickDescriptionAndGender taps 编辑资料 on the profile straight away. It does not wait for the profile to reflect the first save, so the test can open the edit screen while the profile still holds stale data, which makes it timing-dependent. That step also skips the check, done for the other edit openings, that the tap really starts the edit activity. The second edit should wait for the profile to show the renamed nick and then open the edit screen the same way as the first.

The shared helper openEdit waits for the profile's tv_nickname to read "小美". It then taps btn_editUserInfo, takes the next started intent, asserts that it targets UserInfoEditActivity, and builds that activity. The helper hard-codes "小美", so it only fits the first time the edit screen is opened. For the second edit in editSavesNickDescriptionAndGender, the test bypasses the helper: it clicks the button at once and builds the activity from shadowOf(profile.get()).getNextStartedActivity(). It has no wait and no class-name check.

That bypass is the problem. By this point the first edit has saved, and the test has confirmed the new introduction on the profile. But nothing makes sure the profile has settled on the new nick before the second tap. The first edit probably renamed the user to "小美美", so the helper's hard-coded wait for "小美" would never pass here. That is likely why the helper was avoided. If the profile's reload lands late, the second edit screen can start from old data, and the assertion that gender stays 男 becomes timing-dependent.

I could add an inline waitFor before the second click. I'd rather have the helper take the nick it waits for and pass it in at every call site. The two existing callers pass "小美", which keeps their behaviour. The second edit passes "小美美" and gets the same wait and the same intent-class assertion as the other openings. That removes a duplicated click-and-build sequence and keeps one rule: never tap 编辑资料 before the profile shows the expected nick. The helper's doc comment needs to say it waits for the given nick instead of a fixed one.

I still need to confirm that the first edit really sets the nick to "小美美". If it sets something else, the wait would time out rather than pass. The avatar test opens the edit screen only once, so it keeps "小美". After this, the test pins down that a second edit opens only once the renamed profile is visible, and that saving it without touching gender keeps 男.